The exercise list screen calls single-letter methods (a, b, d) on the fragment transaction and the support action bar. Those calls don't say what they do and probably don't match the support library API the project now builds against. The screen should still show the page's exercise list with the intent title or the exercise name, plus an up arrow.

Right now the activity builds an ExerciseListFragment, sets its pageIndex, and calls transaction.a(R.id.content, fragment) and then transaction.b(). In the title method it takes the name from AppDataManager's exerciseList at pageIndex. A non-empty activityTitle from the intent wins over that name. Either title goes to getSupportActionBar().a(...), and then it calls d(true). The names are unclear. From their arguments and order I read them as add, commit, setTitle and setDisplayHomeAsUpEnabled, and I'll switch to those named calls.

Behaviour should not change. The fragment still goes into R.id.content, and the title rule is the same: intent title if it isn't empty, otherwise the exercise name. Up navigation is still turned on. I'm only replacing calls, not adding a null check on getSupportActionBar(). Whether the theme always provides an action bar still needs a look. A test should launch the activity with and without a title extra and check the fragment is attached, the action bar title matches, and the home-as-up option is on.